When a tile is randomized, the last entry of its set of possible values can never come up, and the same goes for its step slots. An empty set of values also breaks randomization instead of being ignored. Randomizing should be able to pick any value in the set with equal chance, and should leave the tile alone when there is nothing to choose from.

In Animal.randomize the index is computed as (int)((size - 1) * random) using floats. Math.random returns values in [0, 1), so the result lies in 0..size-2. A set of 4 never yields index 3, which means the last element of tracks.toArray() is unreachable. The steps array has the same off-by-one when slot is picked from tracksOf. With a single element the index is 0, so that case happens to work. An empty set gives (int)(-1 * r), which is 0 for most draws, and indexing an empty array at 0 throws. I'll scale by the full size, (int)(size * Math.random()), which gives 0..size-1. I'll also drop the float casts, since they only cost precision. The null check grows to cover an empty set, which is treated like null and leaves the tile unchanged. The doc comment on tracks should say so too.

The same off-by-one shows up in IfInAttackRadius.randomize and Herd.createRandom, and RandomBranch has a float-cast version of the indexing. These need matching fixes. IfInAttackRadius also needs an empty guard. A test should randomize a tile many times and check that the collected values equal the whole known set. It should then clear the set and check that the value is kept.